OndemandViewModel still registers its RxJava subscriptions through the old `add(...)` helper, while other view models and HomeActivity use `addDisposable`. The view model should register them through the same disposable-tracking call as the rest, so they are cleaned up consistently.

OndemandViewModel creates three subscriptions and passes each to `add(...)`. Two are in `observeSources`, on `AnalyticsBus.appEvents` and `AnalyticsBus.adEvents`; they post to `contentReady` and `subscriptionReady`. The third is in `loadRailState`, on the `loadMainMenu()` call made through `MenuContentGateway`, and it only runs when `AssetRules.isDorsafenSspEnabled()` is true. HomeActivity already calls `homeViewModel.addDisposable(...)`, and the settings channel view models are moving from `add` to `addDisposable` too. So `addDisposable` is probably the registration method on the shared base view model, and `add` is the older name that is going away or is already gone.

I am only renaming the call at these three sites. The schedulers, the chains and what each subscriber posts stay exactly as they are. I still need to check that `addDisposable` on the base class takes a `Disposable` and clears it when the view model is cleared, the same way `add` did. A test should check that after `onCleared` the bus subscriptions are disposed, so no more events reach `contentReady` or `subscriptionReady`.